In the request-serving code of WelraNorServer, the local variable that holds the result of mainActivity.getLocalWelraNorDescription() is named with a leading capital. That makes it read like a type or a field, not a local. It is part of a wider naming cleanup, so the code should follow ordinary Java local-variable naming with no change in behaviour.

Right now the method reads the storage description into a local called WelraNorDescription. It then checks that local with equals("internal") in both the mp3 branch and the mp4 branch. Those checks decide whether the file is looked up under the app's external files directory or under a second external storage directory. Because of the capital letter, a reader can mistake the local for a class name at the call sites. The other naming fixes in the same cleanup, such as the constructor parameters in WelraNorMediaPlayer and the loop variables in WelraNorClient, aim at the same readability.

I am renaming it to welraNorDescription at the declaration and at both equals("internal") uses, and nothing else. The control flow, the File construction and the comments about mainActivity needing to be set stay untouched. Those comments warn about a NullPointerException escaping the handler's catch and about the externalStorage[1] index. I am not changing that behaviour here, because this is a rename only. If a later use of the old name in this method is missed, the compiler will report it, so a build is the main check. No new test is needed. Existing request handling for mp3 and mp4, with both "internal" and non-internal descriptions, should behave as before.